Several activities, including the goods detail screen, its group-buy subclass, the order confirmation screen and the "today" list, hold a private field named TAG that is actually the Activity instance. It is used as the Context for requests, toasts, intents and headers. Android convention reserves TAG for a logging string, so readers misread these call sites, and the field comments even have to warn "not a log tag". We want the field named for what it is across these activities, with behaviour left exactly as it is.

Right now GoodsDetailActiviy declares a private Activity field named TAG and sets it to this. It is passed wherever a Context or Activity is needed: the OptData constructor in canbuys, canbuy, getshoucang, getqxshoucang, joingwc, iscollect, gettoken and getgouwuchenumb; Urls.setdatas for every request body; ShowUtil.showToast; the Intent constructors for LoginActivity, QuerenActivity, MyGouwucheActivity and GouwucheDialog; ActivityCollector's addgouwuActivity; MyUserInfoUtil; and both arguments of the Header constructor. Nothing uses it as a log tag. The doc comment on the field says outright that it is not a log tag. That warning only exists because the name is misleading.

The cause is naming alone. In Android code TAG almost always means a static String for Log calls, so a reader who sees showToast(TAG, ...) or new Intent(TAG, ...) stops to work out what it is. The same pattern appears in TgGoodsDetailActiviy, QuerenActivity and TodayActivity, and probably in more activities. I will rename the field to thisActivity everywhere it occurs so the code reads the same across the project, and I will reduce the comment to a plain description, since the warning is no longer needed.

I considered removing the field and writing this or GoodsDetailActiviy.this at each call site. Most uses are inside anonymous QueryData and OnClickListener classes, and there a bare this refers to the inner class. Every one of those would then need the qualified form. Some click handlers already use GoodsDetailActiviy.this, but converting every use that way makes the edit much larger and mixes two styles in one method. Keeping a field and giving it an honest name is the smallest change that fixes how the code reads. I also ruled out turning TAG into a real String log tag, because no caller in this file logs with it.

One edge case matters. TgGoodsDetailActiviy extends GoodsDetailActiviy and declares its own private TAG. Both fields are private, so each class sees only its own and there is no hiding or shadowing to sort out. I will still rename both at the same time, so the subclass does not end up with an old-style name next to a parent that uses the new one. Because the field is private, the rename is contained within each file. The anonymous inner classes reach the renamed field exactly as they reached the old one, so request parameters, toast text, intent extras and request codes such as startActivityForResult(intent, 1) stay the same.

Beyond this file, the subclass, QuerenActivity and TodayActivity need the same rename, along with any other activity that declares a private Activity TAG. I will search for that declaration across the project and handle each one. I also need to check that no file with such a field also uses TAG in a Log call. That would not have compiled with an Activity argument, so it is unlikely, but a quick check costs little.

No test can observe a private field name, so the build is the main check. Every leftover reference to TAG in a renamed class will fail to compile, which makes a missed site obvious. After that, a smoke run of the goods detail flow should pin down that nothing changed: login redirect when the user id is empty, add to cart opening the cart dialog, collect and uncollect toggling the label, and the seckill path reaching QuerenActivity with the same goodsid, sptag and token extras.